Asking to change species from a forecast screen when only one species is likely puts the user on the wrong screen. The app should take that one species without asking and return to the forecast the user came from, whichever way they are moving.

When `speciesCount == 1`, the species question is skipped: `targetSpecies` is set to the only candidate and `currentScreen` moves on. Screen 38 jumps to 37 and 35 jumps to 32. Every other screen steps by one, up or down depending on `backPressed`. The species pickers at 40 and 42 fall into that default branch. So a forward step from 40 lands on 41 instead of the hourly forecast at 39. From 42 it lands on 43, or on 41 only when going back. Both pickers belong to the forecast just below them, 39 and 41, probably the hourly and 30-day views.

I'll add one more explicit branch beside the 38 and 35 cases that sends 40 and 42 to `currentScreen - 1`, regardless of `backPressed`. Fixing them in the default step would break the screens that really do step by one. I'll also update the comment above the block. A test should open a forecast and choose ForecastChangeSpecies. Whether a picker appears or a single species is taken automatically, it should end back on 39, and likewise on 41 for the 30-day forecast.